DetailActivity's suspend loaders, loadDetails and loadEpisodes, can only be called from Kotlin coroutine code. The detail screen's Java-side continuation classes, DetailContinuation and DetailSuspendContinuation, need to run these loaders on a continuation they supply themselves. They need a plain static entry point for each loader, so that details and episodes load the same way from either side.

Today loadDetails and loadEpisodes are suspend members of DetailActivity. A Java caller cannot call them directly, because it has no coroutine context to call them from. The continuation classes already hold their own Continuation, so the simplest form that fits them is a static method. It takes the activity and that continuation, and it returns whatever a suspend call returns at the JVM level: either the loader's result or COROUTINE_SUSPENDED. I plan to add @JvmStatic functions on the companion object. Each wraps the member call in a suspend lambda with DetailActivity as receiver and starts it with startCoroutineUninterceptedOrReturn.

I choose the uninterceptedOrReturn start, and not launch or startCoroutine, for two reasons. It keeps dispatching in the caller's hands, and it gives back a synchronous result when the loader never suspends. The caller then waits for the loader to resume its continuation when it gets COROUTINE_SUSPENDED, and otherwise treats the return as done. I still need to check that both continuation classes handle both outcomes. A test should pin down that each entry point runs the matching loader on the supplied continuation. It should also check that the returned value is either the result or the suspended marker.